The common bottom-sheet dialog always inflates its data-binding layout with resource ID 0, so it cannot show any real layout. It should inflate whatever layout the caller chooses for that dialog, so one generic dialog class can serve different bottom-sheet screens.

Today `CommonBottomDialog.onCreateView` calls `DataBindingUtil.inflate` with a hard-coded layout ID of 0. That is never a valid resource, so the dialog has nothing real to inflate. Callers also have no way to say which layout they want. The class is generic over a `ViewDataBinding` type. That suggests it is meant to be reused across layouts, yet the layout itself is fixed. I'll add a mutable property, annotated `@LayoutRes` so lint checks what callers assign, defaulting to 0, and pass it into `inflate`.

I could take the layout as a constructor argument instead. But dialog fragments are recreated by the framework through a no-arg constructor, so a property is the lighter option that keeps the current construction path. The catch is that the value set on the property is probably lost when the fragment is recreated; storing it in the arguments bundle might be worth a follow-up. A caller that never sets it still reaches `inflate` with 0. The call sites that create this dialog probably need a look so they assign a layout before showing it. A test should check that the binding's root comes from the assigned layout.